The attendee list adapter still loads avatars and sends meeting requests through calls whose names are unclear: single letters and odd identifiers instead of the names that Glide and RxJava actually publish. That makes the adapter hard to read and review, and it probably does not compile against the library versions the project uses. The adapter should use the libraries' normal API. Each avatar should still be loaded from the same URL with the default image as placeholder and fallback, and each request should still be tied to the activity's lifecycle and reach the same success and error handling.

Today the adapter does two kinds of library work. When an attendee has a non-empty image path, it builds a Glide options object by chaining j, h, T and f on a class named com.bumptech.glide.m.h. It then loads the URI through c_2.u(context).q(uri).b(options).u0(holder.avatarView). When the path is empty, it sets the me_pohto drawable directly so that a recycled holder does not keep an old avatar. The two request methods call meetingService.getBaseBean(body). They pipe the result through three g calls, one taking the activity's B() and two taking RxTransformers, and finish with y and two io.reactivex.t.e callbacks. One callback checks for respCode "000". The other handles a Throwable and looks for ResponseThrowable.

None of these short names says what it does, and I don't expect them to resolve against Glide's or RxJava's real API. That is the whole problem. The logic is fine, but the calls are written in a vocabulary that the libraries probably don't offer. I read the option chain as centerCrop, then placeholder and error with the default photo, then a disk cache strategy of ALL. The load call reads as Glide.with(context).load(uri).apply(options).into(view). On the Rx side, g reads as compose, B() reads as the RxAppCompatActivity's bindToLifecycle(), y reads as subscribe, and t.e reads as io.reactivex.functions.Consumer. I'll write those names.

I'm deliberately doing a one-for-one rename and not restructuring. I could pull the options into a shared constant or add imports for RequestOptions, DiskCacheStrategy and Consumer. The file already spells these types out fully qualified at the point of use, though, so I'll keep that style. The only import change is the Glide entry point, which replaces the c_2 import. The order of the compose steps also stays as it is: lifecycle binding first, then ioMainTransformer, then errorResumeTransformer. Reordering them could change which thread the binding runs on or how errors get swallowed, and that is outside this task.

The behaviour I need to keep is narrow. A non-empty path must still produce ApiUrls.baseApiUrl + "static/" + path, with no extra separator. An empty path must still take the explicit-drawable branch. The cast of context to RxAppCompatActivity stays, so the adapter still needs to live in such an activity. Both callbacks must keep their bodies untouched, including the ResponseThrowable check and the "000" comparison.

The same unclear calls appear in sibling adapters, and they need the same treatment or the build stays broken. AttebdeeContactAdapter and BravhCallHistoryListAdapter load pictures the same way. BravhCallHistoryListAdapter also uses quick-adapter hooks, addItemType, convert and LoadMoreModule, in place of l0, j and r.h. BlackListAdapter uses a JSON array type and its put method, and its service call becomes deleteBlacklist. AttendAdapter imports the Glide option types and writes to a MeetingAttendActivity field that is really named selectCorphbInfoList. I'll go through each of these together and check that the names I use match what those classes declare.

Compilation is the first check. Beyond that, a test should pin down three things. A non-empty image path hands Glide exactly baseApiUrl + "static/" + path with me_pohto as placeholder and error image. An empty path sets me_pohto without touching Glide. A response with respCode "000" reaches the success branch, while a ResponseThrowable and a plain Throwable each reach the error consumer and show their messages as before.